Fragments that build their lazy view-model owner through the shared owner producer fail when they use case ids other than 25, such as 26 or 29. The producer should return the owner from the supplied owner producer whatever case id it was given, so these fragments get the right view-model owner.

Right now `OwnerProducer.invoke()` switches on `caseId`. Cases 8, 10 and 12 return the activity's default view-model factory. Only case 25 calls `ownerProducer.invoke()`. Every other id falls to the default branch and returns `activity.getViewModelStore()`. `BottlesFragment` is moving to this class with id 29 and `VisitorSignOuFragment` with id 26, both passing a fragment producer. For those ids the default branch reads the activity, which is probably null when the object is built from an owner producer. So they would fail, or at best return the wrong object.

I could add 26 and 29 to the case 25 branch, but then every new fragment that reuses the class needs another case. A better test is whether an owner producer was supplied. I'll check `ownerProducer != null` before the switch, so the switch only handles activity-built instances. I still need to confirm that the activity constructor leaves `ownerProducer` null. Otherwise cases 8 to 13 would be sent the wrong way. The class comment should list cases 25, 26 and 29.

Tests should pin down two things. An instance built with a producer returns that producer's result for ids 25, 26 and 29. Activity-built instances still return the factory for 8, 10 and 12 and the store for the other ids.